On a device set to a comma-decimal locale such as German, the SIP investment calculator breaks after the first computation. It writes the rate back with a comma, and the next recalculation cannot read that rate, so the result is wrong. The two-decimal limit on typed rates also fails there. Both should behave the same in every locale.

Right now, after computing, this class writes the rate back into rateField with String.format using Locale.getDefault(). Under a German locale 12 becomes "12,00", but the keypad only ever types '.', and the recalculate path probably parses the field expecting a point, so the second click misreads it. The decimal-limiting watcher in afterTextChanged has the same mix-up. It looks up the separator from NumberFormat.getInstance() in the default locale, so under "de" it searches for ',' in text the keypad filled with '.', finds nothing, and never trims a third decimal. I'll pin both to Locale.US. The field then always holds what the keypad produces, and the parser and the watcher agree. Making parsing locale-aware would be the other option, but the keypad's fixed '.' makes a point the single format worth keeping.

The same separator lookup exists in CalculatorFragment for principalInput, so I'll change it there as well. A test under the "de" qualifier should open the SIP screen and click the action button again. It should assert that the rate reads "12.00" and that the balance still comes out as "₹ 2,24,036 /-".